Config writes that fail with an exception still report success, so callers believe bad data reached the device. Reading the payload back with toBytes also returns each pair of bytes swapped compared to how it was written. Failures should be reported, and a written payload should read back unchanged.

In ConfigCodec, the write method catches any Exception, prints the stack trace, and then falls through to return 0, the success value. A caller can't tell a failed write from a good one. I'll return 3 from that path. The sibling codecs use 0x03 for the same failure, so callers can handle every codec the same way. I still need to check how callers read these codes; they probably treat anything nonzero as an error.

toBytes puts the high byte of each word at the even index and the low byte at the odd index. That is the reverse of fillFrom, so a round trip swaps every byte pair. I'll flip the order to low byte first, matching fillFrom, and keep the odd-length guard for the last index. A test should write an odd-length payload through fillFrom and assert toBytes returns it byte for byte. A second test should force an exception and assert the write returns 3.